The photo grid tile binding still sizes its image and loads its picture through older helper calls. Other screens now share a single photo-loading adapter. The tile should load its image the same way, and its square size should be applied as a density-independent value.

When the 0xB dirty bits are set, the photo item binding passes one value to both BindingAdapters.setWidth and setHeight on photoImage, which keeps the tile square. The name of that value, photoViewModelBBindingIntImgVisible, is unclear. When the 0xD bits are set, it calls PhotoBindingsKt.loadPhoto with viewModelImageUri. The image card, user item and message bindings are moving to PhotoBindingsKt.setPhotoImageUri. Leaving this tile on loadPhoto would keep a second loading path with probably different placeholder or caching behaviour. I also want the size call to say plainly that the value is in dp, instead of leaving the unit implicit.

I will switch to setWidthDp/setHeightDp and to setPhotoImageUri. The dirty-flag checks stay as they are. Both size calls must still get the same value so the tile stays square. Before loadPhoto can go away, I need to check that nothing else calls it and how setPhotoImageUri handles a null URI. A test should bind a model, then check that the view's width equals its height and matches the dp value converted for the density. It should also check that a null URI does not crash.